Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `HttpClient`, `JsonUtils`, `RetrofitClient` and `ServiceManager`. Readers can't tell that all these calls hit the same shared service cache. Every call site should refer to it by its real name so the code reads honestly.

In this ad manager, `ServiceLocator` is imported as `HttpClient`. The reward coroutine then reads and writes `HttpClient.services[AdService::class.java]`, while the real HTTP factory is imported as `RetrofitFactory`. The name suggests an HTTP client, but here the object is used only as a per-interface cache of created services. Other files alias the same object as `JsonUtils`, and one imports it twice as `RetrofitClient` and `ServiceManager`. The confusion comes purely from the aliases; the lookup, creating via `retrofit.create` on a miss, and storing back all stay as they are.

I'm dropping the alias rather than renaming to some other alias, because the real name is already clear. The other aliases here (`RetrofitFactory`, `BuryApi`, `ToastUtils`) are just as odd, but I'm leaving them for now to keep this focused. Every file that aliases `ServiceLocator` needs the same edit. I also need to check that nothing left refers to `HttpClient` by the old name. Since nothing behaves differently, compiling is the main check.